Push notifications for news stories are not handled well when the data message carries no image, or carries an empty image value. Such a message should still produce a normal text-only notification with the title, the body as the expanded text, and a tap that opens the story's url. An image is optional for editors, so a message without one should not depend on an image load failing. The messaging service tests should also cover both cases: a missing image key and an empty one.

Today the test helper `receive` always adds an "image" entry built as the mock server's base URL plus the given path, so every test message carries an image URL. There is no way to express a message whose image key is absent, or one whose image value is empty. On the composer side, the code goes straight to a synchronous Picasso `get()` whenever a message arrives. Only an IOException falls back to a text-only notification, so a null or empty image URL probably ends in some other exception or in a pointless load attempt, not in a clean text notification.

The fix is to have `NotificationComposer` check first. When `imageUrl` is null or empty, it calls `showNotification` with the title, body and pending intent and returns before any image work. I prefer this to leaning on the IOException path, because an absent image is an ordinary case and not an error.

For the test, I change `receive` to build the message step by step. A null `imagePath` leaves the image key out. An empty one sends the key with an empty value, not the base URL, since base URL plus "" would be a real URL and would not test the empty case. The new test sends one message of each kind and checks that there are exactly two notifications. For each one it checks that `bigContentView` is null, meaning no picture style, and that EXTRA_BIG_TEXT holds the body. The existing tests keep passing real paths, so their behaviour stays the same.